Several shared fields and methods have names that misdescribe their purpose. A static int called launchCount actually holds the id of a task that should flash once. A Date called installDate is really the day currently shown. These names mislead anyone reading the code. They should be renamed so each name says what the value does.

In the adapter's flashNewItem, a task whose id equals AppController.launchCount gets its background flashed, and then the field is reset to 0 so the flash does not repeat on the next bind. TabTodayFragment.selectTask stores the selected task's id into that same field. Nothing about the value counts launches; it is a one-shot "flash this task" id. Likewise, installDate is written by setCurrentDate and scrollCalendarTo and read by the calendar views to outline the shown day. I will rename these to flashTaskId and shownDate. I will also fix other misleading names where I find them, such as unusedTitleView, reloadTodayPage and the onFilterChanged parameters.

This is a pure rename, so the behaviour must stay the same. The comparison against the task id, the reset to 0 and the timestamp fallback all stay as they are. Every reader and writer of the two static fields has to move together, or the build breaks. That covers the calendar month and week views, the fragment and this adapter, and any other references still need a look. A test should confirm that a selected task flashes once and that the calendar outline follows the shown date.